When the shopping-basket activity stops, the USB serial connection stays open and its reader keeps running, because onStop only drops the activity reference. Stopping should release the port and stop background reading, so a later session starts clean and does not fight a stale open port. Frame parsing should also not keep growing buffer views.

Right now onStop only nulls activity and instance. The static sPort stays open, the IO manager keeps reading, and mExecutor keeps its thread. Incoming frames are just not parsed once activity is null. A new instance then sees sPort still open from the old session, though it drops sends until initGWDUsb sets isConnect. I want onStop to stop the IO manager, shut down mExecutor, close sPort (catching the IOException), and clear isConnect, so the next init reopens the port properly. Shutting down the executor is fine here because instance is nulled, so a fresh instance probably builds its own executor. That still needs a check. The comments on sPort and onStop must be updated to match.

Separately, the parse loop reassigns finalBuffer to subList(9, size). Each pass wraps the previous view again, and a later remove(0) on that view reaches into the backing list. Copying into a new ArrayList keeps finalBuffer a plain, independent list. A test should show that after onStop the port is closed and isConnect is false. It should also show that back-to-back frames in one buffer are all parsed.